The commodity classify screen can crash at startup, because its background worker may post to the UI handler before that handler exists. The worker thread also never ends once its work is done. Pressing back, which shows a confirmation dialog, should keep the screen open while the dialog is up.

Right now the LooperThread starts before myHandler is assigned. Its run method calls myHandler.sendMessage, so if the thread wins the race it hits a null handler and crashes. Starting the thread only after myHandler is built closes that window. Making the field assignment happen earlier some other way would also help, because the thread reads the field directly.

The run method ends in Looper.loop(), and nothing ever quits it, so the thread blocks forever after sending its one message. That work does not need a message queue. Quitting the looper just before the loop call lets loop return at once and the thread exit. This relies on Looper.prepare() having been called earlier in run, which I still need to check, or myLooper() returns null.

In the back handler, the branch that shows the alertDialog does not consume the event. It probably falls through to the default handling, which may close the activity behind the dialog, so that branch should return true.

A test should start the screen many times to check that no startup crash happens and that the worker thread ends, and should check that pressing back leaves the activity open while the dialog shows.